The home feed's banner row in the badminton app does not build cleanly against the banner library. Its click listener is typed as a listener of Any, while the banner adapter is built from the home item's list of Banner beans. The adapter is also assigned through a Kotlin property. The row should compile, show the banners and open the linked web page when one is tapped, with the listener typed to the real banner data.

In onBindViewHolder, ListBannerItemBinder builds a BannerImageAdapter from item.banner. It then registers an anonymous OnBannerListener<Any> whose OnBannerClick(data: Any?, position) opens WebActivity. The web link is looked up by position in item.banner, not taken from data. The adapter's element type is probably Banner, so a listener parameterised on Any likely doesn't match what setOnBannerListener expects. The adapter is assigned with `binding.mBanner.adapter = adapter`. That relies on Kotlin's synthetic property for the Banner view's getter/setter pair, which probably fails because of how the library declares them. Calling setAdapter directly avoids that, so I'm switching to it.

I'm typing the listener as OnBannerListener<Banner> and importing the Banner bean. The bean shares its simple name with com.youth.banner.Banner, the view type the binding exposes as mBanner, so I have to check that neither the file's imports nor its explicit types clash. I'll keep the position-based lookup into item.banner as it is. Using data directly would also work now that it's typed, but that is a behaviour change I don't need here. The lifecycle observer is still registered on every bind. A test should confirm the row binds, the indicator and 16f rounding apply, and tapping a banner opens the link for that position.